On the amber timer screen, choosing a time under five minutes still shows the "Amber timer activated!" notification, even though the timer is then rejected and never starts. Also, cancelling a running countdown fails: the countdown's state is not cleared. The notification should only appear when the timer truly starts, and cancelling should reset the countdown cleanly.

In the start handler, the notification goes out before the total time is checked. On API 26 and up that is notification("Amber timer activated!"), and below that it is a notification scheduled after 2000 ms. Only afterwards does the handler compute totaltimemins from select_hours and select_min and reject anything under 5. So a rejected timer still tells the user it is active. I'll move the notification into the totaltimemins >= 5 branch, next to where tv_count is made visible. That way it fires only when the countdown actually starts. Adding an early return instead would mean restructuring the whole handler, so moving the block is the smaller change.

The cancel path has an ordering bug. It sets counterClass to null and then calls counterClass.clear(). That throws a NullPointerException, the surrounding catch swallows it, and clear() never runs. Calling clear() first and nulling afterwards fixes it. A test should cover two cases. A sub-five-minute selection should post no "Amber timer activated!" notification and should leave the wheels visible. A cancel should leave no stale CounterClass instance behind.